When the chat actions sheet (the gifts sheet opened from the chat input) fails to load, it shows nothing. The user gets a blank sheet with no explanation and no way to recover except closing it and trying again. The sheet should say that something went wrong and offer a retry that loads it again in place.

Right now ChatActionsScreen collects the view model's state and reads the items only when the state is Data. For anything else, LoadFailed included, it returns early and draws nothing. The failure is therefore silent. I want a LoadFailed branch at the top that renders a padded column with the generic "unknown error, try again" string and a Retry button, reusing the existing common strings. That means importing Button and the app's R.

The retry needs to call the view model's refreshData. I'm routing the click through ClickReference with kind 0 and the view model as receiver, not an inline lambda. Its invoke casts the receiver to ChatActionsViewModel, so a wrong receiver fails loudly. After the failure block, the existing `as? Data … ?: return` still stops rendering for non-data states, so the error UI doesn't overlap the items.

A test should pin down the whole path. It should hide the character's bot on the backend before tapping the gifts button so the load fails. Then it restores the bot, taps "Retry", and waits until "Blush" appears in the same sheet.